The test helper that clicks a view by its visible text cannot choose between several on-screen places that show the same label. It always picks one by its own rule. Tests need to click a specific occurrence, counted from 0, without breaking the existing one-argument calls.

Today `click(String)` walks `views()`. For each `TextView` whose text matches, it climbs to the nearest ancestor that `reacts`. It keeps the first such target it finds, but switches to a later match whose own view reacts, and stops there. So when a label repeats, as a list row and a header might, the caller has no say in which one is clicked. I'll add `click(String, int index)` and have the old method delegate with index 0. Only matches that actually resolve to a reacting target count toward the index. This keeps the numbering about "clickable places", not raw text hits.

This drops the old preference for a directly clickable view over an earlier ancestor match. Index 0 now means the first clickable place in view order. That is simpler and predictable, but I still need to check the existing single-argument calls to see whether any of them relied on that preference. An index past the last match leaves the target null, so the existing assertion error still fires and lists `texts()`. A test should show that index 1 clicks the second occurrence and that a too-large index fails.